The settings card for appearance and controls still draws its rows, hint text and section wrapper through the older catalog helpers (`CatalogCards.settingRow`, `CatalogCards.hintColor`, `CatalogSections.section`). Other screens are moving to the shared app components, so this card probably looks and behaves slightly differently from the rest of the settings UI. The "Tamanho do texto" and TV-mode rows, the explanatory hint and the "Aparência e controles" section should use the same shared building blocks as elsewhere. The visible text, actions and layout should stay the same.

Today this content class has two kinds. The inner kind builds the body: a "Tamanho do texto" row wired to a text-size action, a TV-mode row whose label comes from `settings.tvMode` and whose action is a `ResetFieldAction` on `modeState`, and a 12-unit hint about Android TV and Fire TV detection. The outer kind wraps a fresh kind-0 instance, keyed under a fixed id through `h1.k_2.d`, inside a titled section. The rows go through `CatalogCards.settingRow`, the hint takes `CatalogCards.hintColor`, and the wrapper uses `CatalogSections.section`. The aim is to move these onto the shared components without changing behaviour.

The rows map onto `AppComponents.LabelButton`. I keep every argument as it is: the label, the cast `b9.a_2` action, the full-width modifier, the two false flags, the composer, and the changed and default masks (438/24 and 432/24). For the hint I keep the `w0.v4_2.b` text call and only change its colour to `AppComponents.disabledColor`. The section wrapper becomes `CatalogCards.SectionCard`, with the same title, composable lambda and mask 54. I'm not introducing a new row type, because I want to reuse what the rest of the UI already uses. I should check that `LabelButton` and `SectionCard` take parameters in the same order as the helpers they replace, so the masks still mean the same thing.

The service list content has the same kind of migration, from `CatalogSections.serviceList` to `CatalogCards.TitledListDialog`. Once I finish, `CatalogSections` may have no callers left, but I need to check before removing it. A UI test should confirm both rows still render and still trigger their actions, that the mode row still resets `modeState`, and that the hint text is still shown in the new colour.